The order-signing test only checks that the "返回订单" button on the sign-success screen closes it and the contract screen. The other two buttons, "保存合同" and "查看合同", are never exercised, so a broken share offer or a wrong return path would go unnoticed. The refund-form test also fills its name, WeChat and reason fields straight through their ids, without tapping a field a user could actually see. Both tests should cover every button on the done screen and fill the form as a user would.

Today the signing test gets the sign-success screen through `started(pad, SignSuccessActivity.class)` and taps only `tv_back_order`. That button finishes both the done screen and the contract view, so the screen is gone after one check. To test all three buttons I need the launching intent, not just one activity instance. I'll take it with `awaitStarted` and build the activity from it myself with `Robolectric.buildActivity(...).setup()`. Then, after "查看合同" has finished the first instance, I can build a second one from the same intent and test "返回订单" there.

For "保存合同" I expect a share chooser: an `android.app.AlertDialog` whose list begins with "WEIXIN". I'll check the first list item and dismiss the dialog so it doesn't stay showing. For "查看合同" the done screen should finish while the contract view stays open, because the user goes back to the contract and not past it. Then "返回订单" on the second instance must finish both, and the orders row must still read "查看合同". A short comment in the test should say what each of the three buttons is for.

The refund form has a different problem. `Backend.click` now lays the screen out and asserts that the view is shown and larger than 0 px before it clicks. `type` still just calls `setText` on an id, so a field that is hidden or collapsed would pass anyway. I'll switch to `typeByHint`, which finds the EditText by its visible hint ("姓名", "微信号", "原因"), taps it through `click`, and then types into it. The three fields are then checked the way a user finds them, and the `reason` assertion on `refundForm` still checks that the text arrives.